Several trip-flow behaviours on the passenger side lack checks, and some may misbehave. A company cancel message carrying another trip's opid must leave the current trip and screen alone. A HoldingUser update must be saved to the stored trip, not only shown on screen. A ride screen opened from a pending action, such as a tapped notification, must still show the driver's arrival estimate and let the passenger call the phone number that came with the driver's acceptance.

Today the trip job tests drive cancels and status updates through console(), which targets the current trip's opid. So no test covers a cancel meant for a different trip. The HoldingUser test checks only the "Tu taxi te espera" label and never the stored status. The only ride screen in these tests is the one the app opens itself. No test covers opening InTransactionOperationActivity from outside with the pendingAction and pendingActionParameters extras. In that case the activity probably has to rebuild its state from the stored trip and cannot count on anything the earlier screen held in memory.

For the foreign cancel, I send a raw company/CancelTrip JSON straight into PassengerMessageHandler with opid plus 1000. That keeps the opid clear of the real trip's and skips console, which the tests call with the live opid. I assert that no dialog appears and that the stored status is still PENDING. Then the existing driver cancel runs as before, which shows the handler still reacts to its own trip. In the HoldingUser test I add a check that stored().getStatus() is HOLDINGUSER.

In the new test I start a trip with driverNumber enabled and accept it with a phone_to_call of 555-0177. I then launch the ride screen through the pending-action intent, with the opid as a JSON number in the parameters. A PullInTransaction with a location follows, and it should give "Llega en 3 min". After granting CALL_PHONE, I tap smsButton and then callCompany in the dialog, and the next started activity should dial tel:555-0177. Any fix this exposes probably sits in the handler's opid filtering and in how the activity loads the phone number and estimate. Both still need a look.